The gradient and styling helpers in this class are hard to read because of clutter that does nothing: casts of integer literals to int or float, casts to Object, View and Drawable where the value already fits the parameter, arrays and objects created only to be overwritten at once, and a Phone instance that is built and thrown away. Clear this noise out so the helpers read as what they do, in line with the same tidy-up in the related classes. Behaviour must not change: the same colours, order, radii, flags, tags and view sizes.

These helpers build GradientDrawables and style views. The first splits a "color1/color2" string on "/" and parses each part as a double, truncated to int. It then builds a colour array in reverse order and initializes a TL_BR gradient. Before the split, _clr is set to an empty String array and filled with "". That work is useless, because the split result replaces it on the next statement. The other helpers set corner radii of 180dip or 25dip and set typeface, text colour, text size and gravity on a label. One enables translucent status on KITKAT and later through a JavaObject window handle. The last puts a tagged, rounded panel into a scroll view's panel.

None of this has a bug, but it is buried under noise. Literal indices like (int) (0), arguments like (float) (15) and (int) (25), and wrappers like (Object)(…) or (android.view.View)(…) add nothing. So do three dead statements: the empty-array fill, a bare new Phone() whose result is never used (getSdkVersion is called statically), and _jo = new JavaObject() just before _jo is reassigned from RunMethodJO. I want each line to read as the call it makes. The neighbouring classes get the same treatment, so the project stays consistent.

I am only removing casts and statements, not rewriting logic. I will leave the split-and-index flow, the reversed colour order, the orientation strings and the two setFlags calls as they are. Each removal is safe on its own terms. An int literal widens to float for setTextSize and PerXToCurrent/PerYToCurrent. An int constant autoboxes to Integer inside new Object[]{…}, the same as the explicit (Object) cast. A String is already an Object for setTag. RunMethodJO already returns a JavaObject, so casting its result again is redundant.

The part that needs care is overload resolution and declared return types. The setBackground and AddView calls only compile without casts if the getObject() of the drawable and panel wrappers returns a type that fits Drawable and View. I still need to confirm that with the compiler rather than assume it. I also need to check that no method I touch, such as setTextSize or RunMethod, has an overload that a bare int would now pick over the float or Object version. Otherwise the behaviour would change quietly. If a cast turns out to be needed for compilation or for choosing the overload, it stays.

Edge cases should behave exactly as before. An input to the first helper with fewer than two "/" parts still throws on indexing. Non-numeric parts still throw from Double.parseDouble. Fractional parts are still truncated, so "10.7/20" gives 10 and 20. On devices below KITKAT the translucent block is still skipped. The panel tag keeps the "color1/color2" format built with BA.NumberToString, so it can still be fed back into the first helper.

A test should check that "10/20" yields a TL_BR gradient with colours {20, 10}, and that "10.7/20" truncates to 10. It should check that an input without "/" still raises. For the second and third helpers, it should confirm the 180dip and 25dip radii appear only when _loo is true. The label should get size 15, white text, horizontal centre gravity and the gradient background. The panel helper should produce a tag equal to the two colours joined by "/", a 25dip radius, and a size of 20% of activity width by 6% of height at the given left and top. Comparing these against the current build is the simplest proof that nothing moved.